The private-API client and its model classes carry surface nobody uses and boilerplate that keeps being copied. In the client, getUserInfoById and onLogout each hand-build an ApiCall, an executor Runnable and the same try/deliver/catch block that the generic request path already has. Constants and a one-argument sync overload are public without any outside caller. Elsewhere there are unused fields and overrides. I want the dead parts gone, visibility narrowed, and every asynchronous call to take one delivery path. That way error handling cannot drift between methods, and the public API shows only what callers need.

Today the client has one generic helper, enqueue(Request.Builder, Class, callback). It creates an ApiCall, posts a Runnable to EXECUTOR, calls execute(..., true), and routes the result or the InstagramException's error through deliver. getUserInfoById cannot use it, because its work is getUserInfoSync(id, call) and not a single request. onLogout cannot use it either: it sends a Cookie header with the token it captured and calls execute with false. So both methods copy the whole Runnable shape, including local copies of parameters into final variables. Three copies of the delivery logic means a later fix to one path will probably miss the others.

The need is for the executor wrapper to be independent of what the call does. I'll add a small private interface that takes the ApiCall and returns the result. The Runnable and the try/catch then live in one enqueue overload that runs it. The existing request-based enqueue becomes a thin adapter that wraps execute(request, type, call, true) in that interface, so the many follow/unfollow/feed methods keep calling it unchanged. getUserInfoById and onLogout then pass their own bodies. onLogout keeps its ordering: it reads users.getSessionToken() and calls users.onLogout() synchronously before queuing, so the captured token is what goes into the Cookie header. I considered simply giving the request-based helper extra parameters for the header and the boolean. That would not cover getUserInfoSync, which is a multi-step call, so a general unit of work fits better. Making parameters final lets the anonymous classes capture them directly and removes the shadow copies.

For narrowing, API_URL_PROPERTY, DEFAULT_API_URL and the user manager's PREFS_NAME become private. The one-argument getUserInfoSync(String) is dropped, since the async path calls the two-argument form. Before doing this I still need to search the whole project for external uses of each. In particular, anything that sets the API URL property by the constant's name, or tests that reference PREFS_NAME, would break. I'll also check whether the property is read anywhere outside this class.

In the other files, LoadingProgressDialog.setMessage only forwards to super, so removing it changes nothing at runtime as long as callers pass types the inherited method accepts. Image.width/height and Media.takenAt are being removed. Media's parcel code must change in lockstep: writeLong(takenAt) and readLong on the read side go together, and so do the image width/height ints. If only one side changed, every field after it would be read misaligned. I should still confirm that nothing reads those fields, for example an adapter sizing images or showing a date. Gson will just ignore taken_at and the dimensions in responses once the fields are gone.

The edge cases are in error delivery. Exceptions thrown inside the work must still reach deliver with e.getError(), and the ApiCall passed in must be the same instance returned to the caller, so cancellation still works. Only InstagramException is caught, as before. Other runtime exceptions behave the same in every path because there is now one path.

Tests should pin down a few things for getUserInfoById, onLogout and a plain request method. Success delivers the parsed object with a null error. An InstagramException delivers null and its error. The returned ApiCall is the one seen inside the work. For onLogout, the request carries the Cookie with the pre-logout token, or no cookie when the token is null. A Media parcel round trip should also reproduce every remaining field, including user and image url.